UiManager exposes two public methods with meaningless single-letter names, b() for the page's title bar and a(String, boolean, boolean) for showing a share-result message. Callers can't tell what they do. Give them descriptive names so call sites read clearly, and keep behaviour unchanged.

In UiManager, b() just returns getTitleBar(), which yields the TabActivity's title bar or null. a(content, longToast, asDialog) returns early when there is no activity or the content is empty, and shows an alert when asDialog is set. The names say nothing about this. Callers such as the history page, the protocol-sign list, stock selection, the RZRQ cancel-order table and the WeChat entry activity read as uiManager.b() and getUiManager().a(...). I'll rename b() to getPageTitleBar() and a(...) to showMessage(...). I'll keep the bodies and signatures exactly as they are, and I won't add delegating overloads, so the old names disappear rather than linger.

There are already several aliases returning getTitleBar(), such as getBackActionHost and getBackManager. I could reuse one, but none of them says "the page's title bar" as plainly, and back-related names would mislead callers that only set a title struct or recolour the title. Every caller of b() and a(...) must switch to the new names, and the project-wide search for them still needs a look, because any subclass overriding b() or a(...) would need the same rename. Behaviour doesn't change, so a compiling build plus a quick check that back listeners and the share toast still fire is enough.